Media-type checks on album files compare getMediaType() against the bare numbers 1 and 2 in many screens, adapters and the upload service. Readers have to guess what the numbers mean. The checks should state image and video by name, with behaviour unchanged, so the code is easier to read and keep consistent.

In HelpHttpActivity, tapping iv_album_content_image opens ZoomSnapShotActivity only when the tapped item's getMediaType() is 1 or 2. The same literal comparisons recur in OnlionHelpFragment, HelpFragment, HelpingActivity, PublishClueActivity and ClueFragment. They also appear in the getItemViewType methods of ShowCameraAdapter and AddCameraAdapter, and in the headPortraitZip and upload paths of TraceServiceImpl and OfflOnlineHttpActivity. The inline comments ("视频", "图片", "仅图片和视频可预览") hint that 1 means image and 2 means video.

I'll use the named constants AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO and replace the literals at every site together, so no file is left mixed. Before relying on them I still need to confirm they equal 1 and 2. Otherwise the check stops being a pure rename and preview, view-type and compression branches would change silently. Type 3 in TraceServiceImpl and the upLoadType == 3 checks are a different concept, so I'm leaving them alone. No behaviour changes, so the existing preview and upload behaviour should stay the same. A simple test could assert that the constants equal 1 and 2.